After registering with a phone number, the user is not taken to a login screen that is ready to use. Once registration finishes, the login page should open with the new phone number already filled in as the user name and no old saved password. That way the new user can sign in right away.

LoginFragment already exposes a static getFragment(). LoginStatusManager can pop up the login activity. The stored user name and password live in the shared preferences that GlobalInfo manages. Nothing ties these together for the registration flow. I'll add a static helper on LoginFragment that takes a Context and the phone number. It writes "userName" to preferences, removes "password" so stale credentials from a previous account don't get auto-filled, and then calls LoginStatusManager.popupLoginActivity. Keeping it static means the registration screen can call it without holding a fragment instance.

I'm also relaxing initUI() from private to protected so a subclass can override or reuse it. That's probably for a registration-related variant; I still need to check what extends LoginFragment. One thing to confirm is that the login UI actually reads "userName" and "password" from preferences on startup, otherwise the prefill does nothing. A test should check that after the call the preference holds the phone number, the password key is gone, and the login activity is launched.